The Javadoc comments in CampusPagesTest start with codes such as "J57-J60:", "J58:" and "J59:". These codes mean nothing to someone reading the tests and would go stale if the numbering behind them changed. The comments should say only what each test checks, in plain words, so they stay readable and accurate. Test behaviour should not change.

The class comment and three of the method comments in CampusPagesTest open with reference codes. The class comment opens with "J57-J60:", reportAppsAndCampusLifePages with "J57, J58, J60:", campusAppNotInstalledStaysOnPage with "J58:", and partnerAppAuthorized with "J59:". The rest of each comment already says what is covered: the job-hunting report, campus apps and campus-life pages opened through the login redirect; the page staying put when a listed app isn't installed; and a partner app getting a token after the student confirms. The codes add nothing a reader can act on, and whatever numbering they point to could drift.

I'll remove just the prefixes and capitalise the sentence that follows, leaving the descriptive text as it is. Rewriting the comments isn't needed, since they already explain the intent. No test logic, assertions or imports change, so nothing new needs testing; the existing tests should still compile and pass unchanged. Other test classes may carry similar codes, and that still needs a look, but this change covers only this file.